ContainerImpl's opposite-end handling for its module configuration relies on a bare feature ID (19) when it adds itself to, or removes itself from, a ModuleConfiguration's containers. If the metamodel is regenerated or features are reordered, that literal silently points at the wrong feature and corrupts the containment bookkeeping. The opposite feature should be identified in a way that stays correct when the package changes.

Right now setModuleConfiguration calls eInverseAdd on the new ModuleConfiguration with the literal 19, and a comment explains that 19 is the module configuration's containers feature. eBasicRemoveFromContainerFeature, in its CONTAINER__MODULE_CONFIGURATION case, calls eInverseRemove with the same 19. The nearby sub-container case already uses EcucdescriptionPackage.CONTAINER__SUB_CONTAINERS, so the file mixes named and unnamed IDs. A hardcoded ID is fragile: any change to ModuleConfiguration's feature list makes the handshake target the wrong list, and the compiler won't notice.

I'll replace both uses with EcucdescriptionPackage.MODULE_CONFIGURATION__CONTAINERS and drop the comment, since the constant name says what it meant. The same cleanup applies to sibling classes such as ParameterValueImpl, PhysicalChannelImpl and ModeSwitchPointModeGroupImpl, which are being converted alongside this one. I still need to check that the constant really equals 19 today, so behaviour doesn't change. A test should set a container's module configuration, check that it appears in that configuration's containers, then move it to another configuration and check that it was removed from the first.